In the printer characterization wizard, a failed validation step does not stop the work that comes after it. If the color set data fails validation, the color set is still initialized. If an ink-limit entry is empty, the error is shown but the remaining entries are still processed and ink corners are still written. If the ink corners cannot be read, the fine pass writes results built from an all-zero array. Each of these should halt that step, so that bad or missing input never leaves partial or zeroed data behind.

Several handlers in this wizard treat cancelPaneChange as if it ended the handler, but it does not. In the color set step, when validateColorSetData returns false, cancelPaneChange runs and execution falls through to resolving colorSetDirectory and calling initColorSet. The coarse ink-limit loop over getColumnValues shows an "Empty Values" dialog and cancels, yet it keeps looping. Later entries shift into lower columns and the ink corners are written anyway. The fine pass has the same empty-value problem. It also has a worse one: when reading the existing limits from the file at tcfFilePath throws, the exception is logged but execution continues. Because the fine pass multiplies the existing limit, for example 0.85 times 0.90, an unread array stays all zeros and every result becomes 0.

In each case the fix is to return right after the cancel or at the end of the catch block. One alternative is to collect errors in a flag and check it before writing, but that leaves the loop still consuming entries and adds state for no gain. An early return matches how the user sees it: the pane change is refused and nothing is written. I also need to correct the existing comments, which currently describe the fall-through as intended.

Since the returns sit inside a try block, I still need to check whether any finally or cleanup there depends on reaching the end. Tests should confirm four things. initColorSet is not called when validation fails. An empty entry in either pass writes no ink corners. A getInkCorners failure leaves the stored limits untouched instead of zeroing them. Valid input still produces the scaled values.